In KeywordSearchActivity, several paging counters for the search result tabs can only be read or reset from inside the class. Other code that handles loading more results for those tabs needs to read and advance the counters directly, so they should be reachable from elsewhere in the same package.

The activity keeps a separate page number for each search category: page1, page2, page3, page5 through page15, and probably more. All of them are private ints that start at 1. Some of the paging logic for certain categories is probably being moved out of the activity, perhaps into listeners or helpers in the same package. That code has to increment or reset page1, page2, page3, page6, page9, page10 and page12, and it cannot while they are private.

I'll drop the private modifier only from those seven and leave them package-private. Making them public, or adding getters and setters for every counter, would expose more than is needed. The other counters, such as page5, page7, page8, page11 and page13 to page15, stay private because nothing outside the class touches them. The initial values stay at 1. The callers in the other files need to be checked to confirm that they reset the counter to 1 on a new keyword and increment it only after a successful load. A test should check that a fresh search starts at page 1 and that loading more moves to the next page.